The main screen's code is hard to read and check. Its lifecycle overrides, its event-bus calls and the tab indicator's layout-constraint fields all use short, cryptic names. Nobody can tell at a glance whether subscription and teardown match, or which edges the indicator is pinned to. The base screen hooks are getting descriptive names across the app, so this screen must follow them or it stops compiling. The "refresh home" extra should also write its flag in plain form, matching how it is read back. Behaviour must stay exactly the same.

Today MainActivity overrides getNavigationBarViewId, getStatusBarViewId, getLayoutResId, initView and release from BaseActivity. It subscribes itself to the SelfRepository and VerifyRepository event buses through calls named h and unsubscribes through calls named j. In the tab-selection switch it sets fields t and v on tabIndicatorLp to the selected tab's container id. Nothing in those names says what they do. The only clue is the comment in release, which claims it mirrors the two bus calls at the end of initView. With names like h and j, a reviewer cannot check that claim by reading.

The base activity's hooks are being renamed to say what they supply. The bottom and top views that take the window insets become getBottomInsetViewId and getTopInsetViewId, the content layout becomes getContentLayoutId, the window setup becomes setupWindow and the teardown becomes onViewDestroy. The @Override annotations force this screen to move with that rename. HomeFragment is getting the same treatment, with onCreate, onViewCreated, onDestroyView, onResume and register/unregister on the buses. So the aim is consistency as much as readability. The bus calls become register and unregister. The indicator's fields become startToStart and endToEnd, which are ConstraintLayout's real names for pinning the indicator's start and end to the chosen tab, so it centres under it.

I am renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave two spellings of every hook, and the pairing comment would still point at a name that means nothing. I will update the comment in onViewDestroy so it refers to setupWindow. With the bus calls spelled register and unregister, the pairing is now visible: the same two buses, SelfRepository and VerifyRepository, are registered at the end of setupWindow and unregistered in onViewDestroy. If another bus is ever added at one end, it has to be added at the other.

In IndexParamHome, writeToParcel goes through ParcelCompat.writeBoolean. The class comment says that writes an int, and the Parcel constructor reads it back as != 0. I will write dest.writeInt(refresh ? 1 : 0) directly. That makes the writer match the reader on the page, and the androidx.core.os.ParcelCompat import can go. BundleCompat stays, since it is still imported. The parcel layout should not change: one int, 1 for true and 0 for false. Any extra already in flight still reads correctly. I will reword the class comment so it no longer names writeBoolean, and keep its rule that writer and reader must stay in step. The CREATOR and constructor stay as they are.

Because every override name has to match the base class exactly, any subclass not yet moved to the new names will fail to compile. I will rely on the build to catch those rather than assume they are all done. The @Subscribe handlers and the rest of the tab logic, such as the selected state and bold typeface on the labels, keep their current behaviour.

The Robolectric flow test suite launches MainActivity from a fresh install. Tests there should pin down several things. The indicator's startToStart and endToEnd follow the selected tab for each of the three tabs. Events posted on SelfRepository and VerifyRepository reach the activity while it is alive and stop after it is destroyed, so no stale subscriber lingers. Recreating the activity does not trigger a duplicate-registration error. An IndexParamHome written to a Parcel and read back through CREATOR keeps refresh for both true and false.